KeyEventForwarder is tied to an in-house key-event interface from the viewsupport package. It should work with the standard AndroidX key-event dispatch contract instead, so the forwarder can plug into AndroidX-based activities and windows, and the custom interface dependency can go.

Right now KeyEventForwarder implements viewsupport.KeyEventComponent and overrides dispatchKeyEvent, passing each event to delegate.handleKeyEvent and returning that result as the consumed flag. I want it to implement androidx.core.view.KeyEventDispatcher.Component. That interface's method is superDispatchKeyEvent, so the override gets renamed. The body stays the same: the delegate still decides, and its boolean still reports consumption. Adapting the existing interface with a wrapper would keep two contracts alive for no gain, so I am implementing the AndroidX one directly.

Everything that depended on KeyEventComponent or called dispatchKeyEvent on the forwarder needs a look. Those callers probably have to move to KeyEventDispatcher or call superDispatchKeyEvent, and the old interface may become unused. A test should check that superDispatchKeyEvent hands the exact event to the delegate and returns true or false just as handleKeyEvent does.